The key handlers and paint methods in BlackjackPanel have names that do not match what they handle, which makes the dispatch code hard to follow. The screen 8 map is handled by something called "table keys", the day-advance animation on screen 15 by "info keys", the side-wager stage by "result keys", and the result stage by "wait keys". Several names have no link to their screen at all. Please rename these private handlers and painters after the screens and stages they serve, and fix any comments that refer to them. Behaviour must stay exactly the same.

The panel routes input in two switches. The one keyed on screenId sends 8, 9, 10/14 and 15 to handleTableKeys, handleBetKeys, handleDealKeys and handleInfoKeys. The stage switch sends 1, 2, 3, 5, 7/17 and 16 to handleBetPlacement, handleInfoKeys2, handleResultKeys, handleWaitKeys, handleConfirmKeys and handleMessageKeys. paintByScreen uses paintTable, paintBetMenu and paintRules. The Javadoc on most of these methods already says what each one does. The screen 8 handler slides the map and opens screen 9 or table info. Screen 9 lists messages, advances the day or shows prizes. The "deal" handler builds the cashier, play, quest and leave options for table info. Screen 15 is the day-advance animation. Stage 3 offers the side wager and then the dealer peeks. Stage 5 is a result box that closes after a timeout. Stages 7/17 show messages such as the bet limits. Stage 2 is a timed pause. Stage 1 is the player's turn: hit, stand, double, split. The names disagree with all of this, and that mismatch is the whole problem.

I will name each method after the screen or stage it serves, taking the wording from its Javadoc where it has one. That gives map, home and table info for screens 8, 9 and 10/14, and day advance for 15. For the stages it gives turn, pause, side wager, result and message. For stage 16 the handler scrolls messageLines, but it sits at the leave step, so I will name it after leaving. The painters get matching names: map, home and table info. The other option would be to keep the names and add comments at each dispatch point, but the misleading names would still appear at every call site, so renaming is better.

The tricky part is that some new names are currently taken by other methods. Right now "handleResultKeys" handles stage 3, but it should become the name for the stage-5 handler. Right now "handleMessageKeys" handles stage 16, but it should become the name for the stages 7/17 handler. If I rename in the wrong order I get a duplicate-method error, which at least shows up. Worse, a call site could quietly bind to the wrong body and still compile. So I will change every declaration and call site together. Then I will check each switch case against the Javadoc of the method it now calls, not just trust that the build passes.

Other places to update: the overlay branch near the top of the key path calls the screen-15 handler when screenId is 15. It needs the new day-advance name. Two comments mention these methods by name. One is in the bet-limits message, where menuIndices[0] is forced to 7 "whatever handleConfirmKeys built". The other is in the side-wager case 5, which says handleResultKeys settles the stake. Both must point at the new names, or the second one will send readers to the wrong method. These methods are private, so nothing outside the class should call them. A quick search of the project is still cheap and worth doing.

No logic changes. Bodies, switch layouts, the clearMenuOpen call in stage 1 and the clearBusy call after screen 15 all stay as they are.

A test should confirm that the mapping from screens and stages to behaviour is unchanged, because swapped names would still compile. At stage 5, the box should still appear after 10 frames and close on a key or after the 60-frame timeout. At stage 3, the first pass should still build the two-entry menu starting with option 5 when roundState is 0. At stage 16, the down key should still scroll messageLines while more lines remain. At screen 15, the first frame should still reset frameCounter and spinInterval. Each screen id should also reach the same painter as before.